Tapping the GPS row in the city list asks the GPS provider for a single fix and keeps the raw coordinates inside the adapter's static locating state. Nothing turns them into a city, and nothing else in the app uses them. The tap should resolve the user's place and store it as the app's saved location, the same location the rest of the app reads.

Today GpsCityManager.startLocation fetches the LocationManager through AppContextHolder and calls requestSingleUpdate on GPS_PROVIDER with a main-looper listener. It keeps the resulting android.location.Location in a static field and flips a locating flag, which it also clears on SecurityException. The only consumers are the isLocating and getLocation accessors, so the fix lives on a UI helper and never reaches the shared location state. I could keep the LocationManager path and add geocoding and saving here. But LocationRepository already owns locating, so I'll have startLocation call locate on LocationRepository.Companion.getInstance() and, on success, saveLocation(new CityLocation(result)). The other two arguments are null, which I believe are the optional callbacks; I should check what locate does when they are null.

This removes the static fields, both accessors, and the Context, LocationManager, Looper and AppContextHolder imports. The Javadoc changes to describe keeping the place as the user's location. Permission denial now falls to the repository's error path, which needs a look. The adapter test no longer grants fine location or simulates a GPS fix. It initialises PrefStore, stubs DeviceLocation with a GeoResult ("Haidian", "110108"), clicks the GPS row, idles the main looper, and asserts that the repository's saved location has adcode "110108". Clearing the stub afterwards keeps it from leaking into other tests.